The file-writing helpers in this class don't reliably do what they say. Each opens a FileWriter on an existing file, which empties it, and then appends a value. The writer is never closed, so the text may never reach the file and the file can end up blank. The birth-year helpers format the year with "YYYY", which can give the wrong year around New Year. On API 28 and above, the process-cmdline helpers read the process name and then throw it away. Every method should leave its tagged value in its target file on every supported API level.

Every write method here follows the same pattern. It builds a string, checks that a fixed path exists, and calls new FileWriter(file).append(value + suffix) inside a try that catches IOException. The FileWriter constructor without the append flag truncates the file straight away. The append call, though, only puts characters into the writer's internal encoder buffer, and nothing ever flushes or closes it. So the likely outcome is an emptied file with none of the intended text, and an open file descriptor left for the finalizer. That affects the prefs, stamp, birth and pid writers alike.

The fix I want is to close the writer in the same expression: new FileWriter(f).append(...).close(). Writer.append returns the Writer, so chaining close() is legal, and close flushes before releasing the descriptor. I did consider try-with-resources. It would also close the writer when append throws. Here I'm choosing the chained call to keep each method's one-line shape and to keep the change mechanical across many near-identical methods. I'll still note that a throwing append skips the close, in case a reviewer prefers the resource form. The existing catch blocks stay as they are.

The birth-year methods have a second problem. SimpleDateFormat "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed offset year would be off by one for a few days each year. The intent is plainly the calendar year, which is "yyyy". This applies to writeBirthYearOffset and the Two through Six variants. The subtraction offsets, the "-01-01" month and day, the suffixes and the shared relative "birth" file all stay as they are.

The third problem is the process-cmdline methods: writeProcessCmdline, writeProcessCmdlineSecond, writeProcessCmdlineFourth, and the one writing pid_8903. Under Build.VERSION.SDK_INT >= P they call Application.getProcessName() and do nothing with the result. Only the pre-P branch, which reads /proc, writes anything. I'll make the P-and-above branch write processName plus the same suffix to the same pid file path that the else branch uses, behind the same exists() check. That way both branches produce the same kind of output. I'll also trim the class Javadoc to just say each method writes only to a file that already exists.

The same three patterns appear in sibling classes, and they need identical treatment so behaviour stays consistent. These are the unclosed writers, "YYYY", and the empty API 28 branch in Params69Parent, Frontend202ListItems and Frontend184ListItems. I still need to sweep the rest of the project for any other new FileWriter(...).append(...) call that is never closed, and for other "YYYY" format patterns.

A test should check four things. First, after calling a method with its target file present, the file contents equal exactly the value followed by the suffix, and not an empty file. Second, when the path is absent, no file appears. Third, on API 28 and above the pid file receives the process name followed by its suffix. Fourth, the birth-year output uses the calendar year. Since the methods call new Date() directly, a date-boundary check probably needs a controllable clock, or at least a comparison against Calendar.YEAR at test time.